The hardware descriptor classes implement IHardware through Java-style getter functions such as getName(), getType(), getMethods() and getAttributes(). Kotlin callers have to invoke these as methods rather than read them as properties. The IHardware contract is being reshaped to expose these descriptors as read-only Kotlin properties. The Contour glucose meter entry, GLUCOSEA_Contour, needs to follow that contract so the module still compiles. The values it returns must not change.

GLUCOSEA_Contour currently overrides getName, getType, getTutorial, getManufacturer, getImage, getMethods, getCapabilities and getAttributes as functions. getName returns "glucoa" uppercased with the default locale. getMethods lists "scannable" and "measure_all". getAttributes builds a mutable list holding only SYNC_IMMEDIATE. Because IHardware now declares these as vals, function overrides no longer match anything, and the class won't compile until each one becomes an override val. The sibling descriptors (BPMA, BPMB, BPMC, BPMD, BPMF, ACTIVITYA) are being converted in the same way.

I'll use custom getters (get() = ...) rather than initialised backing fields. That keeps evaluation lazy and per-access, exactly as the functions behaved. It matters because name depends on Locale.getDefault() at call time, and capabilities rebuilds its list through CapabilitiesBuilder on every read. getDeviceApi takes context and hwid, so it stays a function.

The KDoc on the attribute still says "overrides getAttributes". I'll leave it, though it now reads as the JVM getter name. Java callers keep calling getName() and the rest, since that is the generated getter name. Kotlin call sites elsewhere that use getX() need a look to confirm they compile.

A test should pin down the returned values: the name "GLUCOA" under an English locale, type "physical_glucose", both methods, the single BLOOD_GLUCOSE capability, and attributes equal to exactly [SYNC_IMMEDIATE].